The app's network helper carries a test-only hook: the lock tests change the timing service's root address at runtime, and every request URL is rewritten on its way out. Production code should not depend on test plumbing. The root address should be fixed once, still overridable through the timing.base.url system property. The tests should get their answers from a local server at the address the app already uses. The shared lock-test helpers should also be usable by tests outside their own package.

Today the lock tests' Server binds an ephemeral loopback port and exposes url(). The test calls NetWorkHelper.setBaseUrl with that URL plus "/timing-1.0.0". Inside getXParams, any URL that starts with APICommon.BASE_URL is then rewritten to the current base: the setBaseUrl value first, then the timing.base.url property, then the constant. The property and the rewrite logic live in the helper only so tests can redirect it. I'd rather move the property lookup into APICommon.BASE_URL itself, so every derived constant such as QUERY_DESTINFO already points at the right host and getXParams passes URLs through unchanged.

After that the tests cannot pick a random port, because the app's address is fixed when APICommon loads. So Server takes a port, and the test reads it with URI.create(APICommon.BASE_URL).getPort(). url() has no callers left, and the reset in tearDown goes away. I'm making LockTests, tap and waitFor public, probably so tests in other packages can share them. The Server constructor can stay package-private.

There are edge cases. The default address has no explicit port, so getPort() gives -1, and creating the socket address with it probably fails. The test setup must therefore set timing.base.url with a loopback host and an explicit port, before APICommon is first loaded. Where that property is set still needs a look. A fixed port can also clash with something already listening, or with a server not yet closed. The test should pin down that the update check reaches /timing-1.0.0/updatest/info on that server and that its answer is honoured.